The helper that UI fragments use to reach the title bar, the loading view and the empty view is inconsistent. Some call sites use getTitleBar, others getTitleBarView, and the loading and empty views have plain names of their own. The helper's accessor names are being unified, so the multi-image picker has to follow that naming. Otherwise it stops building.

The picker fragment reaches the UIFragmentHelper in three places. In onViewCreatedImpl it sets the title bar background to black through getTitleBarView. In onCreateLoader it shows loading through getLoadingView. When showImages has nothing to display, it shows the "暂无图片" empty state through getEmptyView. The helper's accessors are probably being renamed to getBoxTitleBar, getBoxLoadingView and getBoxEmptyView, and the old names go away. Other fragments already move over, including PerformanceFragment, WrongRecordFragment, PlayLivingLoadingFragment, EraItemFragment and MyHouseFragment, so these three calls here have to change too.

I am only swapping the accessor names. The calls on the returned objects stay the same: setTitleBgColor, showLoading and showEmpty. No behaviour should change. The getTitleBar() call on the fragment itself, which sets the title, is a separate method on the base fragment. I will leave it alone, though it is worth checking that it still resolves. I should search the rest of the project for any leftover getTitleBarView, getLoadingView or getEmptyView calls. There is not much to test beyond a clean compile, plus a quick check that the black title bar, the loading spinner and the empty message all still appear.